The 2D world-coordinate point type in the geometry package is called `a1_2`. Its coordinates are fields `a` and `b`, and its methods include `q0` for distance and `i` for interpolation. Code that samples points along a route polyline, and its tests, is hard to read because nothing says what these names mean. A reader has to guess that `a`/`b` are x/y. Please give the type, its coordinate fields and these operations descriptive names, and update every user and test to match. Behaviour must not change.

PolylinePointIterator clips a polyline to the camera view. It then walks the clipped path and places a point every `t() / 10` units, up to 10 points, interpolating any per-vertex values with the same ratio. Right now it refers to `a1_2` everywhere: the public `points` list, the locals `original1` and `original2`, and the list pulled from `PointPair`. It measures segments with `original1.q0(original2)` and places a point inside a segment with `original1.i(original2, ratio)`. Those names hide that the code is measuring a distance and interpolating along a segment. The tests check `point.a` and `point.b`, which tell a reader nothing.

I'll rename the class to WorldPoint, the fields to `x`/`y`, `q0` to `distance`, and `i` to `interpolate`. This is a pure rename, so the walking logic, the spacing, the 10-point cap and the value interpolation all stay exactly as they are. Wrapping `a1_2` in a new class or adding helper methods would leave the opaque name in the type everyone passes around, so I prefer a straight rename. I'm leaving `d0_2`, `e_2` and `h0_2` alone. They need the same treatment eventually, but bundling them in would make this change harder to review.

Because the type is public and used widely, every user has to move together. That includes `PointPair`'s field and constructor, `o_2.c(int, …)`, the local list in `o_2.d()`, `FeatureManagerTest`, and `PolylinePointIteratorTest`, which builds `d0_2` from an array and reads `.x`/`.y`. I still need to check what `e_2.m`, `e_2.n`, `e_2.f` and `fromPointsAndAltitudes` declare, as well as the geometry package itself and any other callers of `q0`, `i` or the fields. One caveat: the constructor taking another point's value, the one built from `request.getPoint()` in the test, must keep its copy semantics.

The existing tests should stay as they are apart from the name substitutions. They already pin the emit order (x values 50, 40, 60, …, 0 for the crossing case) and that the metrics equal 50 plus x. They also cover the clipped vertical case and the U-turn count of 10. If those pass unchanged after the rename, that shows `distance` and `interpolate` behave exactly as before. The FeatureManager test's equality assertion also shows `equals` survives the rename.